ScaffoldState still offers a public way to store named slot content, and its description suggests slots are held open until their effect ends. That entry point appears to have no callers. Trim it so the class exposes only what is used, with documentation that states the slot lifecycle accurately.

Right now ScaffoldState has putSlot, which only forwards to slots.put, next to removeSlot, which drops a named entry. I want to delete putSlot rather than keep it as an optional convenience, because a public mutator with no users widens the surface for no benefit. Before I do, I still need to confirm across the project that nothing calls it. The class comment currently says slots "keeps" contents until their effect ends. I am rewording it to say each named content is dropped when its effect ends, which puts the weight on the removal path that remains. The history, navState, dismissTour and removeSlot behaviour stays as it is.

This is part of a wider cleanup. GroupRunner's notifyChanged, which queued into pendingChanges and handed a kind 27 DispatchingThunk to the executor, goes at the same time, and its comment is reworded. I need to check what still fills slots and pendingChanges once these helpers are gone, and look at any dispatcher kinds that relied on them. A test should pin down that removeSlot still removes the named entry and leaves the others in place, and that everything still builds without the removed methods.